The account record screen registers its title bar back-button handler through an unclear single-letter method and listener type (`a`, `b`). Other screens use the readable TitleBar API, so this one should do the same: its left button still closes the activity, and the code stays readable and consistent with its siblings.

Right now AccountRecordActivity imports `com.hjq.bar.b` and calls `binding.titleBar.a(...)` with an anonymous `b` whose `a(bar: TitleBar?)` override calls `finish()`. The names say nothing about intent. Several sibling screens, such as ShortCollectActivity, NoticeActivity, PersonActivity and ClassifyActivity, already go through `setOnTitleBarListener` with `OnTitleBarListener`, partly or fully. So the readable API is the one the project is settling on. I want this activity on the same footing so the whole codebase agrees on one way of doing it.

The fix is to import `OnTitleBarListener`, register with `setOnTitleBarListener`, and override `onLeftClick`. I keep the nullable `TitleBar?` parameter and the plain `finish()` body, so the behaviour stays the same. The same swap applies across the other activities and fragments that still use the letter names, including the `a(title)` calls that become `setTitle`. I'll grep for leftover `com.hjq.bar.b` imports. A quick check is that tapping the left button closes the screen.